The in-app update check compares Play Core values against bare numbers: 2 for an available update and 0 for the flexible update type, explained only by a comment. This is hard to read and easy to get wrong. The check should use the library's named values, with the same behaviour, so the code reads clearly and stays tied to the API.

Right now UpdateInfoSuccessListener.onSuccess starts the flow only when updateAvailability() returns 2 and isUpdateTypeAllowed(0) is true. It then calls startUpdateFlowForResult with type 0 and request code 17326. A comment is the only thing that says 2 means "update available" and 0 means "flexible". I want to replace these with UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.FLEXIBLE, which Play Core already provides, and drop the comment because the names say the same thing. The update type passed to startUpdateFlowForResult has to use the same constant as the allow check, so the two can't drift apart. Behaviour should not change at all. The try/catch for SendIntentException stays as it is.

I'm leaving 17326 alone, because the library has no constant for a request code. It probably has to match whatever onActivityResult in MainActivity checks, and that needs a look. The same cleanup is happening in MainActivity for the snackbar duration, install status and permission check. A test should confirm that the flow starts only for an available update that allows the flexible type, and that it starts with the flexible type.